In the fragment factory for recommended app groups, the arguments Bundle is held in a variable named `p`. The name says nothing about its purpose, so the code is harder to read. It should have a descriptive name, and the fragment's behaviour and saved arguments must stay exactly as they are.

Right now the factory builds a Bundle called `p`. It puts the AppGroup under "item" and the position under "position", sets the listener directly on the fragment's `selectionListener` field, and passes the Bundle to `setArguments`. Only the local variable name is a problem. A reader has to scan ahead to see that `p` is the fragment's arguments. I'll rename it to `args`, the usual Android name for that object, and touch nothing else. The keys, their order, and when the listener is assigned all stay the same. The existing comment, which says the listener isn't part of the Bundle and so isn't kept when the fragment is re-created, still applies as written.

The variable is local, so no other code depends on its name and nothing else has to change. This is purely a readability edit. Any test should confirm that the fragment still gets the same "item" and "position" entries.